The model classes check nullable fields for equality through inconsistent helpers: some call `Equality.areEqual`, others call the unclear `dcc.a`. UserBalance uses `Equality.areEqual`. All of them should use one standard null-safe helper, `Intrinsics.areEqual`, so the classes read alike and depend on one shared utility.

Right now `UserBalance.equals` returns true when `balance` compares equal through `Double.compare` and `formattedBalance`, `errorResponse` and `vehicleConditions` all pass `Equality.areEqual`. Other value classes in the package do the same job through `dcc.a`, whose name says nothing. I want one helper everywhere. `kotlin.jvm.internal.Intrinsics.areEqual` already has the null-safe object equality these checks need, so I'll switch to it rather than write another local wrapper. For `UserBalance` that means importing `Intrinsics` and replacing the three `Equality.areEqual` calls. The `Double.compare` check on `balance` stays as it is.

The same swap has to happen in every class that still calls `Equality` or `dcc`. That includes Balance, WalletResponse, CheckBalanceResponse, PointOfInterest, Subscription and others. `Intrinsics` also has to be on the classpath. A test should confirm that `equals` still holds with both sides null and fails with one side null, for instance two `UserBalance` objects with a null `errorResponse`, and that `hashCode` stays consistent with it.